The shared file utility only offers the existing method at the top of the class. New download, courseware-unpacking and handout-cache code needs to create a directory tree and to remove a file or a whole directory. Each caller would otherwise repeat that logic with `File` calls and handle missing paths differently.

Right now FileUtil has only the one method near the top, which catches and prints any exception. There is nothing for making directories or removing trees, so callers fall back on raw java.io.File. The new code already does this, for example PaperHelper calls mkdirs and delete directly. I want two public helpers with predictable results. createDir returns false for a null or empty path and true if the path is already a directory or mkdirs succeeds. This matters because mkdirs alone returns false when the directory already exists. deleteFile returns false for null and treats a missing path as success.

Deletion has to be recursive, because File.delete fails on a non-empty directory. I walk listFiles, deleting children first, and return only the result for the top file. listFiles returns null for plain files and on I/O errors, so I guard that case. A child that fails to delete still causes the final delete to fail, and that reports false.

Tests should cover:
- a nested directory that gets created
- calling createDir on an existing directory
- a path that is a file
- deleting a populated tree
- deleting a path that does not exist
- null input